The upload-photo list screen still decorates its two-column grid with the old spacing decoration from the common package. Other screens now use a newer grid spacing decoration, and this screen should share that one so grid gaps look the same across the app. It should keep the current per-screen-width spacing: two columns, with a larger gap on wider screens.

In MyUploadPhotoList, the decoration is added once, guarded by setMargin. It picks the spacing from the screen width: 20*2 at 1440 or more, 10*2 at 1080 or more, 5*2 at 480 or more, and 10*2 below that. The comment above the branches gives the same values the code passes, so I leave the comment as it is. Every branch builds the common GridSpacingItemDecoration with a span of 2, the spacing, and true, which is probably the include-edge flag.

I'm switching the import to the GridSpacingItemDecoration in the mvi advertising_original presentation package. That class takes only span count and spacing, so the third argument goes from all four calls. Before that I need to check how the new class handles outer edges. If it doesn't pad the outer edges the way include-edge did, the first and last columns will sit flush against the sides, and this screen may need extra padding. I also need to check whether anything else still imports the common class before anyone removes it. To test, inflate the list at widths on each side of the 480, 1080 and 1440 thresholds. Confirm the item offsets match the chosen spacing, and that only one decoration is added even when the layout callback runs again.